After a member changes their email from the account screen, the account manager still shows the old address when the user comes back to it. Only the server copy is updated, so the app and the server disagree. The account screen should show the new email as soon as the user returns, without logging in again or restarting.

Today ManageMailFragment's updateMail posts the new address, toasts the server's msg and leaves the screen. It never updates the locally cached login data, so anything that reads the mail through LoginUtil keeps the stale value. I'll make the success path, where AppConfig.checkOK passes on the code, store curPhone as the mail through LoginUtil. It then sends a BROAD_UPDATE_MINE broadcast so the mine screen can refresh too. A failure reply must leave the cached mail untouched. For the account screen, the question is whether it refills its fields on resume. That probably needs a check in AccountManagerActivity; it may only fill them in onCreate. MemberinfoAddFragment has the same gap for realname, phone and idn, so I'll cache those on success as well. The deal test then no longer needs the mine-tab detour.

In the account job test I'll build AccountManagerActivity with a controller instead of the start helper, so I keep a handle on its lifecycle. After the mail screen finishes, I'll pause and resume it. The test should pin that the mail view then reads zs@example.com, before tapping logout.